The login screen's app-update prompt is built in a method that holds the dialog in a local variable named `expDialog`. That name reads like an expiry dialog, and the layout it inflates, `expiry_dialog`, adds to the impression. Anyone reading the skip, cancel and dismiss handling has to work out that this dialog is really the APK update offer. I want the local variable renamed so the code says it is the update dialog. Behaviour, layout and the skip/update flow should stay exactly as they are. This is a readability cleanup only.

The method in LoginPresenter creates a plain Dialog. It requests no title, sets a transparent background, inflates R.layout.expiry_dialog and lets an outside touch cancel it. It then wires four paths: "Update Now" sets updateFlowStarted, dismisses, shows the download dialog and downloads the new app. Skip records the skip through LookUpdatePrefs.markUserSkipped when pendingRemoteVersion is above zero, then calls validateUser and dismisses. Cancel sets the flag, records a skip and validates. Dismiss acts only when no other path has set the flag and a remote version is pending. All of this hangs off a local called expDialog. That name fits an expiry or licence-expiry prompt that reuses the same layout, so someone reading the update logic is misled about what this dialog is.

The fix is a pure rename of the local to apkUpdateDialog. I am keeping the scope that narrow on purpose. Renaming the layout resource or giving the update prompt its own layout would also fix the naming, but R.layout.expiry_dialog and its ids are probably shared with the expiry prompt. Touching them would ripple into other screens and XML, and that belongs in a separate change. Pulling the dialog into its own class is also more than this needs. The rename only clarifies the Java side, and the layout name stays as it is.

Every reference has to follow the rename. That covers requestWindowFeature, getWindow, setContentView, setCanceledOnTouchOutside, the four findViewById lookups, both dismiss calls inside the button lambdas, setOnCancelListener, setOnDismissListener, and the final show(). The lambdas capture the local, so it must stay effectively final, which a rename does not affect. I also need to check that apkUpdateDialog does not shadow or clash with a field or another local in the enclosing scope. If the class has a field with that name, the lambdas would still resolve to the local, but the code would read ambiguously. Any log strings or comments that mention the old name should be checked too. The comments here talk about "the dismiss listener" and "this close" rather than the variable, so they can stay as they are.

Edge cases are about keeping behaviour unchanged, not new logic. updateFlowStarted is still reset at the top of each show. Cancel still fires before dismiss, so validateUser runs only once. The pendingRemoteVersion > 0 guard on skip recording is untouched. None of these conditions change.

Since the change is behaviour-neutral, the project compiling is the main check. If there is a presenter test, it should confirm that skip, cancel and outside-touch each call validateUser exactly once and record the skip only when pendingRemoteVersion is positive. It should also confirm that "Update Now" starts the download without validating. Those tests should pass before and after the rename without any edits.